The naming in TagSys is misleading and slows down anyone reading the tag code. The method that returns how many notes carry a tag is called toInt. Several methods take a tag id or a parent id in a parameter named msearchUrl. The method that returns the tags attached to a note is called listChildTags, as if it walked a tag tree. A local variable also misspells "default". I want these names to say what the values actually are, with every caller updated and no change in behaviour. Correct names matter here because the UI, the widget and the sync tests all rely on these calls.

TagSys has grown names that contradict what the code does. toInt(msearchUrl) only forwards to NoteDao.countNotesByTag, so it is a note count per tag. hasChildren, hasClassChild and moveToParent all take a parameter called msearchUrl. The first two pass it straight to findTag as a tag id. In moveToParent it is the new parent's id: it defaults to "0", is compared with the tag's own id, is checked against containsDescendant, and is then given to lastSortNumber, setParentId and TagDao.moveTag. listChildTags(tagId) is worse, because it calls TagDao.getTagsForNote, and every caller passes a note id. lastSortNumber carries a misspelled local, defualtNumber. I don't know where msearchUrl came from, and it has no meaning in this context.

I'll rename by meaning. The counter becomes countNotes(tagId). The id parameters become tagId or parentId depending on their role. listChildTags becomes listTagsOfNote(noteId), and the local becomes defaultNumber. I'm not keeping deprecated aliases under the old names. Every caller is inside the project, and leaving toInt or listChildTags around would keep the confusion alive. The behaviour must stay exactly the same. The "0" root check in hasClassChild stays. moveToParent still treats null as "0", still refuses to move a tag under itself or under one of its descendants, and still places the tag 16 after the last child's sort number (116 when the parent is missing or has no children). The normalizeTimes loop and the null return in the renamed listing method stay too.

These are public names, so the callers have to change at the same time. MainListAdapter and TagFolderDrawerFragment show counts through toInt, and their comments mention toInt by name. ListWidgetFactory shows the count in the widget. NoteSys.getNote fills a note's tag list. MainListFragment and NoteTreeListFragment build the comma-wrapped tag id string. SyncEngineTest asserts on the first tag of a note. A project-wide search for toInt( and listChildTags afterwards should come back empty, and I should probably also grep for any leftover reflective or string use, though I expect none.

Since nothing functional changes, the existing tests are the safety net. The SyncEngineTest assertion, which checks that listTagsOfNote on a synced note returns the expected tag id, already pins the renamed lookup. A small test for countNotes that matches NoteDao.countNotesByTag, and one for moveToParent that rejects a self-parent or a descendant and keeps the +16 sort rule, would guard the renamed paths.